ApnReader, which reads the MMS APN settings, logs through an unclear helper whose methods are single letters, such as `f.a.a_2.b(...)` and `f.a.a_2.d(...)`. A reader cannot tell what severity each call has, and the logs are hard to route or filter like the rest of the app's output. I want this class, and the other places that use the same helper, to log through Timber. Every message, argument, attached exception and severity should stay as it is. The only goal is readable logging code that matches the project's standard. APN parsing and lookup must not change.

Every log statement in ApnReader goes through `f.a.a_2`, using methods named `a`, `b` and `d`. These include the missing-port and bad-port branches in `parsePort`, the null cursor in the preferred-APN lookup, the short SIM operator check, the MNC/MCC fallback, the read result, the catch block in the cursor read, and the final "Didn't found a valid APN." The letters say nothing about severity, so anyone reading or tuning logs has to work out what each letter means. Other files call the same helper, so this is a project-wide readability problem and not a bug in this class.

The fix is to call Timber directly. The hard part is choosing the right level for each letter, so nothing becomes louder or quieter. The surrounding code makes the pattern clear enough. `d` is used for real warnings, such as "Can not read network operator from SIM card!" and ViewDragHelper aborting. `b` is used for routine tracing such as "Read APN". `a` appears on the most verbose detail, and `c` on caught failures in UI code. I will map them as `a` to `v`, `b` to `d`, `c` to `i` and `d` to `w`, and apply that mapping in every affected file. Translating by hand, or adding a wrapper with a new name, would only hide the level again, which is the thing I want to remove.

Format strings have to stay exactly as they are. ApnReader uses positional specifiers like `%1$s` through `%4$s` as well as a plain `%s`. Timber formats messages with `String.format`, so these carry over unchanged. The exception-first overloads also have to keep the throwable in the first position. That applies to `parsePort`'s malformed-port log and the catch in the cursor read, so stack traces still come through. One call in MmsNotificationAction passes an explicit `new Object[0]`, which should still compile against Timber's varargs. In ApnReader the only other change is the `timber.log.Timber` import. Control flow stays the same: `parsePort` still returns 0 on both branches, the lookup still returns null when it finds nothing, and the cursor is still closed in `finally`.

Tests should check two things. The behaviour stays the same: `parsePort` returns 0 for an empty port and for a malformed one, and the lookup returns null for a null cursor or a SIM operator shorter than four characters. The levels are right: with a test Timber tree planted, the SIM-operator message should arrive as a warning, the malformed-port message as verbose with the exception attached, and "APN read result" as debug with its argument formatted in.